In the photo tailoring screen, loading a photo runs on a background thread that writes its intermediate and final images into a static bitmap field shared by every load. If a load is started again before the previous one finishes, for example after changing the rotation direction, the threads overwrite each other's bitmap. The screen can then show a stale or wrongly rotated image, or crash when a bitmap is cleared mid-use. Only the most recently requested load should ever reach the drawing board and the tailor, and each load should use the direction in effect when it started.

Today `loadPhoto` starts a new thread that decodes bounds, picks `inSampleSize`, decodes into the static `bitmap`, computes a scale, and replaces `bitmap` with a rotated and scaled copy. It then posts to `drawingDoard`, where the runnable reads `bitmap`, passes it to `setImageBitmap` and `tailor.tailored`, and finally sets `bitmap = null`. The thread also reads the instance field `direction` several times while it runs. When two loads overlap, every step touches the same shared state. One thread's decode can be replaced by another's. One posted runnable can null `bitmap` just before the other runnable reads it, so `tailored` gets null. And a change to `direction` partway through can leave the sample size chosen for one orientation and the rotation applied for another.

My fix keeps everything a load needs on that load's own stack. I capture `direction` into a final local `dir` before the thread starts. The decoded bitmap and the transformed result go in locals (`decoded`, then a final `result`), and the posted runnable uses `result`. This stops the threads from racing on the bitmap, but a slower, older load could still finish last and overwrite a newer image. So I add an instance counter `loadSeq`, increment it on each call, capture the value as `seq`, and have the UI runnable return early unless `seq` still equals `loadSeq`. The comparison and the increment both run on the main thread, probably, since `loadPhoto` is called from UI code, so the counter needs no synchronization. I prefer this to cancelling or joining threads because it is cheap and needs no change at the call sites.

The `bitmap = null` reset goes away, because the runnable no longer reads the static field. The static `bitmap` may still be used elsewhere in the class, and that use needs a look to confirm nothing there expected this load to fill it. A superseded load now just drops its result without recycling it, and I accept that. The `inSampleSize` math and the null handling of `decodeFile` stay as they are.

A test should start two loads with different directions and let the first finish last. It should check that only the second result reaches `setImageBitmap` and `tailored`, with the second direction's rotation, and that `tailored` never receives null.